The pinyin search helper behind the app list filter relies on the project's own pinyin lookup table and its own case-insensitive "contains" routine. This is code we have to maintain ourselves, and the per-character conversion is hard to read: it checks the same condition twice in a nested ternary and special-cases one character inline. Search should behave as it does now: plain substring matching, full-pinyin matching and initials matching such as "wx" for 微信. The conversion and matching should come from maintained libraries, so the home-list search stays correct with less code of our own.

Right now `matches` tries three things in order. First a case-insensitive `StringMatcher.contains` on the raw text. Then the same call on the full pinyin, compared with the lowercased query. Last, a case-sensitive `contains` on the initials, which are already lowercase. The two converters walk the text one char at a time. For a character where `PinyinLookup.isChinese(c)` is true, they get a spelling from `PinyinLookup.TABLE[codeIndex(c)]`, except '\u3007', which becomes "LING". Other letters and digits are kept in lowercase in the full form. The inner `isChinese` test repeats the outer one, so its fallback branch can never run.

I'm moving both pieces onto libraries instead of keeping the in-house helpers. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape as the current calls, and the ignore-case flag keeps its meaning. That lets me keep the three-step logic and the comments about case as they are. For conversion, `Pinyin.isChinese` and `Pinyin.toPinyin(char)` from the pinyinhelper package cover exactly what the table lookup did, and the redundant ternary goes away. I'd rather not wrap the new calls in another local helper. Each call site is already a single expression.

Edge cases need a check rather than assumptions. The initials path keeps its guard for an empty spelling, so a character that converts to "" adds no initial. I also need to confirm how the library handles '\u3007' and whether it counts it as Chinese at all, since the old code mapped it to "LING" by hand. The library probably returns uppercase spellings, as the old table seems to. The full-pinyin match ignores case and the initials path lowercases the first letter, so that is fine either way.

The build probably needs the pinyinhelper dependency, and the project needs the Kotlin stdlib on the classpath for this Java file. The new Kotlin UI files suggest the stdlib is there, but I should look at the Gradle config. Once nothing else references `PinyinLookup` and `StringMatcher`, they can go. Tests should pin down several cases. "wx" should match 微信. A full-pinyin query in mixed case, like "WeiXin", should match. Plain substring matches on Latin text should work, and an empty query should return true. Text containing '\u3007' should give a stable result.